The view-binding classes for the item layouts still depend on in-house helpers from the packages `t5` and `ag`. They use those helpers for the binding interface, for looking up child views, and for error logging. Those packages are oddly named, and they duplicate what AndroidX ViewBinding already provides. The binding classes should use the standard AndroidX ViewBinding contract and child lookup instead, so they work like ordinary view bindings. Error logging should come from the `util` package.

Right now each binding class, such as ItemCurrentPlaylistBinding, implements `t5.RootBinding`. Its `bind` method resolves each child with `ChildViews.find(id, rootView)` and breaks out of the `missingId` block when a lookup returns null. `ErrorLogger` is imported from `ag`. The AndroidX library already has this contract, `androidx.viewbinding.ViewBinding`, and this lookup, `ViewBindings.findChildViewById`. I'll switch to those instead of keeping a private copy. Wrapping the AndroidX calls inside the `t5` helpers would also work, but it would keep the indirection alive for no benefit. One thing to watch is argument order: `findChildViewById` takes the root view first and then the id, which is the reverse of `ChildViews.find`. Every call site needs reordering, not just renaming.

The control flow stays the same. Each id is still assigned before its lookup, so the id that fails on a null result is still the one reported. The root casts, like ShapeLinearLayout here, are not affected. The same edit is needed in ItemSearchHistoryBinding, ItemQualitySheetBinding, ItemRankingBoardBinding, ItemArtistGridBinding, ItemDiscoverArtistBinding and probably other binding classes too. I still need to check that the viewbinding dependency is on the classpath, and that `util.ErrorLogger` exists with the same API. A test should bind each layout and confirm the fields are filled in. It should also confirm that a layout missing one id still fails and reports that id.